Our tests give wallets starting funds by having each wallet import an output itself, built from a throwaway private key and a made-up source address. That skips the test network entirely, so funded outputs never arrive the way real faucet funds would. Test funding should instead come from the simulated network to a wallet's address, with the given amount and message. Then the tests exercise the same path production funds take.

Right now the wallet data test funds wallets with `wallet.importUtxo(funds, FFIPrivateKey(), otherAddress, "faucet")`, twice for `wallet` and once for `other`. Each call mints a fresh key and names some other address as the source. The wallet takes the output purely on its own say-so, and the simulated network never hears about it. I want funding to go through `NativeNetwork.INSTANCE.importUtxo`, which takes the recipient's base58 address, the amount and the message. So I pass `wallet.walletAddress.fullBase58` or `other.walletAddress.fullBase58` in place of the key and source pair. The `FFIPrivateKey` import goes away here and in the contact book, UTXO list, home and send/receive tests, which move to the same call along with the FFI wallet test.

I'm keeping the comment and the two separate funding calls for `wallet`. Each send locks one output until it is mined, so the sent transaction and the cancelled one each need their own output. That only holds if the network gives two distinct outputs rather than merging them, and the test depends on it. The source address drops out of funding entirely. `me` is still built from `wallet.walletAddress`, and whether it has any other use in this test still needs a look. The test should still show that both sends go through, and that cancelling the second one leaves the expected cancelled transaction.